Several Robolectric test classes seed saved places by hand. Each builds a Reminder with a name, description and Coordinate and then inserts it through PlacesTable. Some wrap this in a private helper, others inline it. The boilerplate is repeated and drifts between files. Seeding a saved place should be a single shared one-liner that every test uses the same way.

In SearchTest's setup I build a Reminder with setName("saved1"), setDescription("Home, Nelson"), a Coordinate of 49.5, -117.3 and withDefaults(), then pass it to PlacesTable.insertPlace with the test's own AlarmsDbHelper. SuggestiveSearchActivityTest repeats the same chain in a private save method. DefaultsAndSettingsTest inlines it too. I'm folding these into the shared test support class that the settings test already leans on for app() and db(), as a static savePlace(placeId, description, lat, lng). Then SearchTest just calls it and drops its Coordinate and Reminder imports.

One thing needs a look. SearchTest keeps its own AlarmsDbHelper field built from the activity, and savePlace will presumably write through the support class's helper. I believe both open the same database under Robolectric, so the saved row should still appear in the suggestions. The test itself pins that down: after pauseSuggestions, the search view must still offer "Home, Nelson" from the database.